The avatar border presenter in the user info panel is still written against the old widget base class and the old context plumbing. Its base import comes from the accessibility widget package, it overrides onRelease, it reads the room through currentRoom(), and it pushes borders into contextProvider's borderViewModel.updateBorder2. Sibling presenters such as the user info load presenter are moving to the userinfo element base and the new state contexts, so this presenter has to move with them. The border must keep updating on load and on avatar-border privilege messages for the room owner.

Today the presenter extends BaseMessageWidget from the accessibility widget package and stores a nullable room field. In onRelease it unregisters itself from messageManager and clears that field. updateAvatarBorder takes the owner from currentRoom() and sets the owner's border thumbIcon on contextProvider's borderViewModel.updateBorder2. If the owner is null it logs an error instead. The message handler takes UserPrivilegeChangeMessage events of the AvatarBorder type. When the user id matches the room owner, it sets the thumbnail border or the full avatar border, depending on LIVE_UNIFIED_HEADER_AND_BORDER_SIZE.

The base class now comes from room.userinfo.element, and the load presenter already uses its API. That presenter overrides release() instead of onRelease(), reads the room with getRoom(), and writes through userInfoVM's contexts, for example roomContext.updateAvatar.value. The old updateBorder2 path through contextProvider does not fit that model. Writing to userInfoVM.stateContext.updateBorder.value directly keeps every presenter on the same source of truth. I also rename the cached field from room to lastRoom, as the load presenter does. The likely reason is that the new base exposes room access through getRoom(), so a field named room would be confusing or clash. That is worth confirming when I compile.

The null handling stays the same. getRoom() may return null, as BaseElement now declares Room?, and the safe calls on it remain, so a missing room or owner still lands in the error log. In the message path it simply fails the id comparison. The values written into updateBorder can themselves be null, because BorderViewModel's updateBorder is declared nullable. I still need to check that stateContext.updateBorder accepts a nullable ImageModel, and that release() in the new base is the hook that actually runs on teardown. Otherwise the message listener would never be removed.

A test should cover three things. First, updateAvatarBorder with an owner writes the thumb icon to stateContext.updateBorder. Second, an AvatarBorder privilege message for the owner writes the thumbnail border when the unified-size setting is on and the full border when it is off. Third, a message for another user, or release() followed by a message, leaves the border untouched.